The About screen's activity is hard to read and maintain. It calls its base class, data binding, the action bar, the RecyclerView and the event bus through short, unclear names such as u3, qj.b, E, D().m, j, m0, u01 and zp.b().i/k. Nobody can tell what these calls do without digging, and small edits carry real risk. The activity should use the standard AndroidX and EventBus APIs under their real names. The screen's behaviour should not change: the header and library list, the up button, opening links, and the cleanup on destroy should all work as they do now.

Today the About activity extends a base class called u3 and inflates its layout through qj.b with the layout id 2131492892, casting the result to ActivityAboutBinding. It sets the toolbar with E(...) and enables the up arrow through D().m(true). It builds a LinearLayoutManager by passing the integer 1 and attaches a ScrollListener with recyclerView.j. On destroy it drops the adapter and clears a field called m0. It subscribes to OpenLinkEvent through a @u01 annotation and registers and unregisters on zp.b() in onStart and onStop. Each of these is probably a call to a familiar library API, but the names hide that, so the code reads as noise.

I want each call mapped to the real API it stands for. The base class becomes AppCompatActivity. Inflation goes through DataBindingUtil.setContentView with the same layout id, so the same layout is used. The layout's generated binding class is ToolbarListBinding, which still exposes toolbarLayout.toolbar and recyclerView. The action bar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and I keep the null check on getSupportActionBar. The scroll listener is added with addOnScrollListener. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and the bus calls become EventBus.getDefault().register and unregister.

A few spots need more care than a simple rename. The LinearLayoutManager built from the bare integer 1 is unclear. I construct it from the activity context instead, which gives a vertical list. That is the layout this list needs. In onDestroy the current code clears m0 only if it is non-null. clearOnScrollListeners covers the same need, and I expect it to handle an empty list without a separate check. InfoLink is now a plain class with public id, name, website and description fields, so the license copy uses the no-argument constructor and fills the same three fields as before.

The rename has to be consistent across the pieces that work together. InfoAdapter.openLink posts OpenLinkEvent through EventBus.getDefault().post. The activity therefore has to register on that same default bus, or link taps would reach no subscriber. ScrollListener now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. It stops the scroll when the state is SCROLL_STATE_SETTLING, and it must match the addOnScrollListener call here. InfoItem and InfoHeader carry readable field names, and the adapter already reads name, author, description, version and license. The library-building code in this file probably still needs a look to confirm it sets those same fields.

I prefer the standard APIs over thin local wrappers with nicer names. The wrappers would leave a second layer for readers to learn, and the AndroidX and EventBus calls are already documented. The lifecycle pairing stays as it is: register in onStart, and unregister in onStop before super.onStop. Event delivery therefore remains limited to the started state.

A test should check several things. The screen should open and show the header at position 0 and the libraries after it. The up button should be present. A link tap while the screen is started should reach onMessageEvent on the main thread, and no event should be delivered after onStop. A fling that reaches the settling state should be stopped. After onDestroy, the RecyclerView should have no adapter and no scroll listeners.